The path finder game names its steps in English whatever language the app is set to. Pick Bulgarian in the settings and the path still reads "up right down left", while the rest of the screen is translated. The step names should come from the app's string tables (direction_up, direction_right, direction_down, direction_left) and follow the chosen language, so that players of other languages can read the path they are asked to follow. The existing path finder tests must keep working after the step text stops being English, and a test should show that a non-English language is used.

Right now `Direction.label` is just `name().toLowerCase(Locale.ROOT)`. The composable that builds the step line appends each element of `board.path` to a StringBuilder as it is, so the screen always shows "up", "right" and so on. The string tables already hold direction_up, direction_right, direction_down and direction_left, and the enum can point at them: UP, RIGHT, DOWN and LEFT map to ComposeStringResourceIndex kinds 27, 26, 24 and 25. I will give each constant an `rn3` label built from that index. In TileGameScreens I will take the config from `ThemeConfigProvider.rememberThemeConfig` and resolve each label with `ResourceValues.getString`. That way the text follows whatever language the composition is running in, with no language check of our own.

The tests in this file depend on the English text. The `end(root, bounds)` helper finds the text just after the clock, splits it on spaces and walks "right", "left", "down" and "up" from the orange start tile. Once the labels are translated, that parsing breaks in any language but English. It also ties the tests to the exact wording of a string table, which is not what they are meant to check. So I will walk the real path instead. I will take `SnakePathPuzzle` from the activity with `AppWindow.find` and compare each step to the `Direction` constants. That means `end` needs the Activity rather than the decor view. It can still get the root from it for `tiles` and `WindowTexts.shown`, and every caller changes to pass `activity`. The sideways-movement test walks the text the same way, so it moves to the puzzle's path too.

One assertion needs care. `end` currently checks that no word in the step text appears twice in a row, which is how it makes sure a step is never repeated. A regex on translated words is fragile, so the check becomes a loop over the path asserting `path.get(k) != path.get(k - 1)` for each k from 1. The rule is the same but it is checked on the data. The `steps(root)` helper only counts the space-separated words, and as long as each translated name is one token that count still holds. I should probably check that no locale's entry contains a space.

For the new test I will pick Bulgarian, whose entries keep the four directions distinct, so a mix-up between them would show. The test writes `app_language = "bg"` into the default shared preferences and opens "path-finder". It then builds the expected line from the puzzle's path, mapping each direction to what values-bg records for it: "direction_up", "direction_right", "direction_do" and "direction_le". Finally it asserts that this line equals the shown text after the clock. Deriving the expected text from the path, rather than hard-coding one sequence, keeps the test independent of the random round.

There is a side effect to handle. Starting the app with a language preference probably sets the process-wide default `LocaleList`, and that would leak into whichever test runs next. I will add an `@After` that puts back `LocaleDefaults.systemLocales` through `LocaleList.setDefault`. The next test's start still sets its own language from preferences.

Edge cases: the Direction order must stay UP, RIGHT, DOWN, LEFT, because SnakePathPuzzle moves by the ordinal. Only the constructor argument is new. The right-to-left mirroring of rows in the composable is separate from the labels and should not change. The tests should pin down three things. The end tile computed from the path matches where a tap scores. No two consecutive steps are equal. In Bulgarian, the shown line is exactly the table entries joined by single spaces.